The two write screens, the meter-info writer and the maintenance-info writer, each keep a field that holds the application object used to get and set the current NFC tag. That field is named `dv3`, which says nothing about what it holds. Anyone reading the poll timer, `onNewIntent` or the block-write routines has to look up its type before the tag handling makes sense. Give it a clear, descriptive name in both activities, including where comments mention it. Runtime behaviour, the tag commands sent and the locking must stay exactly the same.

In this activity, a field typed as `NFCInterface` is named `dv3`. It is initialised from `getApplication()` at declaration and assigned again in `onCreate` and in `onNewIntent`. Every place that touches the tag goes through it. The timer's presence check opens `NfcV.get(dv3.getCurrentTag())` inside the `synchronized (CWriteMeterInfo.this)` block when `m_bTimerFlag` is true. `onNewIntent` pulls `EXTRA_TAG` from the intent and passes it to `dv3.setCurrentTag`. Each write routine fetches the tag the same way before building its 0x0a/0x21 frames. Some routines do this twice, closing the first `NfcV` and reopening a second one for the next block. The maintenance activity has the same structure.

The problem is readability, not behaviour. `dv3` gives no hint that it is the application-wide holder of the current tag, and that is the one idea a reader needs to follow the flow. The comment in `onNewIntent` even relies on it: it explains that every probe and write fetches the tag through that field. I am renaming it to `nfcInterface`, which matches its type and its role.

I am doing a plain rename and nothing more. One option is to drop the field and call `(NFCInterface)getApplication()` at each use. Another is to add a small helper that returns the current `NfcV`. Both would touch the shape of a dozen tag-access sites spread across the timer and the write routines. That turns a naming cleanup into a behavioural change that would need its own review. The declaration-time initialiser, the reassignment in `onCreate` and the reassignment in `onNewIntent` all stay as they are, with only the name changed. Whether that initialiser is worth keeping is a separate question.

This edit must not change any byte of the tag frames, the order of open, transceive and close, the timer flag checks or the synchronisation. Each occurrence is a direct identifier swap in an expression that otherwise stays the same. The one non-code occurrence is the comment in `onNewIntent` that names `dv3.getCurrentTag()`. It has to be updated too, or it will point at a field that no longer exists. In the maintenance activity, the doc comment on the field describes its role without naming it, so only the code sites need to change there.

Both activities need the same rename so the code base uses one name for this concept. In `CWriteMaintainInfo` that means the declaration, `onCreate`, the poll, `onNewIntent` and each block-write helper. The field has package-private access in both classes. Before I finish, I still need to search the rest of the package for any other class that reads `dv3` on these activities directly. I also need to check whether any other activity declares its own `dv3` and should be renamed in the same pass, so the naming stays consistent. A leftover reference would break the build rather than fail silently, which makes it easy to catch.

There is no new logic here, so there is nothing new for a test to pin down. The existing flow is what has to be preserved. A clean compile is the first check. After that, a run on a device should cover both screens: discover a tag, let the presence poll run, write meter info and maintenance info, and confirm the writes land on the most recently discovered tag. That last point is the behaviour the `onNewIntent` comment promises. If there are instrumentation tests around `onNewIntent` and `getCurrentTag`, they should pass unchanged.